After wiping a recorded attempt on a task page, the chart correctly shows only the model curve. When the page is redrawn, though, the wiped attempt's data can come back. A wipe should stay in effect until the user records again, so the chart does not show stale attempts.

The wipe handler in TaskFragment clears the chart's datasets, calls notifyDataSetChanged and invalidate, and empties the attempts list. It leaves the current attempt field untouched. When the page is bound again, the redraw probably rebuilds datasets from whatever attempt still holds, and the wiped attempt reappears. The simplest fix is to set attempt to null alongside attempts.clear(), so the wipe clears every piece of attempt state. Guarding the redraw path against a wiped flag would add a second source of truth. I still need to check that the code which rebinds or records treats a null attempt as "nothing to draw" and starts a fresh one on the next record.

In RecordAttemptTest, I keep the existing check that the chart shows only the model label after the wipe. I then force a redraw by calling notifyItemChanged(0) on the ViewPager2 adapter of fragment_task_list_rv, let it settle, and assert that the labels are still only the model label. That pins down that the wipe survives a redraw.